Android Studio flags a "redundant cast" warning on nearly every view lookup in the app: the main scrolling screen, the log, web and weather screens, several fragments and the share popup. With the current SDK, `findViewById` already returns the type the caller asks for, so explicit casts like `(DrawerLayout) findViewById(...)` are noise. They bury real warnings and make view setup harder to read. The casts should go everywhere they are redundant. Behaviour must stay exactly the same, and the code must still compile cleanly.

Today every view lookup in `ScrollingActivity` casts the result of `findViewById` to the concrete widget type. That covers `initDrawerView`, the translucent status bar padding block, `initView`, `initDevicesNumberView`, `initVirtualView` and `onNavigationItemSelected`, which looks up `DrawerLayout` again. The same habit shows up in `LogActivity`, `WebActivity`, `WebViewActivity`, the log, search, weather and sliding menu fragments, and `SharePopu`. The IDE marks these casts as redundant. That is probably because the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared generic (`<T extends View> T`). I still need to confirm compileSdkVersion before relying on it. If the project compiled against an older SDK, dropping the casts would simply fail to compile.

The fix is mechanical: drop the cast and let Java infer `T` from the assignment target. That target is either a field such as `toolbar`, `mRecyclerView`, `swipeRefreshLayout`, `tv_online` or `nestedScrollView`, or a typed local such as `DrawerLayout drawer` or `AppBarLayout appBarLayout`. I prefer this to the alternatives the code suggests. One would be suppressing the lint check. Another would be moving to view binding. Suppression hides the warning without making the code clearer. A binding migration would touch layouts and lifecycle code far beyond this cleanup. Removing casts keeps every call site in the same place and with the same meaning.

Behaviour stays identical. The compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong widget type still throws `ClassCastException` at the same spot, just as the explicit cast did. Custom types like `HekrWebView` and `TitleBar` must already be `View` subclasses for the old casts to compile, so inference works for them too. The null checks that follow several lookups stay as they are, because removing a cast does not change nullability. Examples are `navigationView != null`, `linearLayout != null`, `toolbar != null` and `tv_title != null`. Chained calls such as `view_content.findViewById(R.id.iv_shareQQ).setOnClickListener(this)` never had a cast, and there `T` simply resolves to `View`. The case to watch is a result passed directly as an argument to an overloaded method or used in an expression with no target type. There, inference might pick `View` or become ambiguous, so those casts must stay. None of the lookups I'm touching in this file are used that way, since each one is assigned to a typed field or local.

I'll apply the same treatment to the other activities, fragments and the popup so the warning disappears project-wide, not just in one file. While there, I'll normalise the stray double space before the lookup in `onNavigationItemSelected`. I won't restructure anything else.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast inspection reports nothing for these lookups. I also need to check that each screen still inflates and wires up its views. A quick smoke run of the main screen, drawer navigation, the virtual devices grid, the log tabs and the web views would catch any id/type mismatch, which would surface as the same `ClassCastException` as before.